Two tests in MainScreenTest each reach into Fuel's internal FuelManager and build their own interceptor to send certain requests to a local port. One is the sync fallback test, which sends the sentence download to a closed port. The other is the notice test, which sends it to an empty stub server. That is the same reflection and the same add-then-remove bookkeeping written twice. I want one shared way in the test class to run a block with requests ending in a given path sent to a local port, with the redirect always undone afterwards. Future tests should get this in one line and not be able to leak an interceptor into other tests.

Right now syncFallsBackToAResourceSetWhenTheDownloadBringsNothing builds a toNoServer interceptor. It checks whether the request path ends with "/talkenglish/sentence" and, if so, rewrites the URL to 127.0.0.1 on a port taken from a ServerSocket that is already closed. The test then pulls the FuelManager out of Fuel with ReflectionHelpers.getField on "$$delegate_0", adds the interceptor, and removes it in a finally. The notice test does the same thing with toEmpty, matching "/notice" and pointing at the HttpServer's port. Both get the manager through that odd delegate field name, and both manage the add and remove by hand. Only the path suffix and the port differ between them.

I'll add a private helper, redirecting(pathEnd, port, block). It builds the interceptor, looks up the manager once, adds the interceptor, runs the block, and removes the interceptor in a finally. The reflection lookup and its comment then live in one place. The removal is tied to the block's scope, so a test cannot forget it, and a failing assertion cannot leave the redirect installed for later tests. I prefer a block-taking function over a helper that only returns the interceptor. Returning the interceptor would still leave every caller to write its own try/finally, and that is the duplication I'm trying to remove.

Identity matters here. removeRequestInterceptor has to get the exact lambda instance that was added. Keeping it in a local val inside the helper guarantees that, just as the separate vals do today. The rewrite keeps r.url.path, changes the scheme, host and port, and drops any query, which is the same as the current behaviour. The interceptor still passes the request on through next(r) whether or not it matches, so unrelated requests behave as before. In the sync test, the earlier code set up the interceptor before the sets computation and the local sync() function. Now it only starts when the block begins. That is fine, because neither of those makes a request until sync() is called inside the block.

The notice test also owns an HttpServer that must be stopped. So that test keeps its outer try/finally for empty.stop(0) and nests the redirecting call inside the try. The redirect is then undone before the server stops, the reverse of the setup order. Both call sites drop their local interceptor and fuel variables. The imports for Request, URL, FuelManager, Fuel and ReflectionHelpers are still used, now only by the helper.

This is test-only code, so the two existing tests are the check. The sync test should still see a resource set after the first sync and 23 sentences after the second. The notice test should still get null from checkNotice. Both should pass unchanged, and no other test should see redirected requests, since the interceptor is always removed when the block exits.